The event bus now lives in a different common utilities package and is used as a single object, not through an `instance` accessor. The base device home fragment still imports and calls it the old way. It needs to match, so the device module compiles and the 505 invite reply still goes out.

BaseDeviceHomeFragment imports EventBus and EventMessage from com.galnolor.common.utils.bus and posts through EventBus.instance. The bus has moved to com.galnolor.common.utils.event and is now reached directly as an object. So the old imports and the instance accessor no longer resolve. The fix is to point both imports at the event package and call EventBus.post directly. EventMessage keeps the same constructor shape, taking the code 505 and true.

The logic around it stays as it is. The inviteWaiting flag, set by event 504, is answered with a single 505 post and then cleared, so a repeat connect event does not post again. Other callers of the bus across the project probably need the same update and still need a look. A test should confirm that one connect with inviteWaiting set posts 505 exactly once, and that a second connect posts nothing.